The held-order list on the order tab cannot be built or used as it stands. The adapter reaches its row views through an accessor the adapter library does not offer, carries a malformed nullability annotation, and talks to an older service type. When the bounds or unsubscribe actions are tapped, it assumes the host is one particular activity base class, so it can break when the tab runs in another host, such as the container the module's debug entry uses. The bounds dialog also crashes whenever an order's top or bottom ratio is not a plain integer string. Held orders should bind and every row action should work in any hosting activity.

Today `HoldOrderAdapter.convert` fetches every view with `helper.k(...)`: the expansion panel, the price and limit labels, the pick-up label, the centre block, and the click targets for pick-up, bounds and unsubscribe. `BaseViewHolder` has no such method. The constructor's parameter is annotated `@Nullable3`, which is no real annotation. `BaseQuickAdapter`, `BaseViewHolder` and `Nullable` are not imported, so the class cannot compile against the adapter library. The service field and the static `getApiService` accessor are typed `ApiService`. The nested callbacks and `UnsubscribeConfirmListener` reach the network through that accessor.

The fix for the views is mechanical. Every `helper.k` becomes `helper.getView`, which is the library's typed lookup. I also add the three missing imports and replace the bad annotation with androidx's `@Nullable`. I am retyping the service field and accessor to `OrderRepository`. Every caller of `getApiService`, `UnsubscribeConfirmListener` included, still needs a look to be sure the methods it calls exist on that type. The body of the ratio-config request callback does not change apart from the dialog it opens and the cast used to show it.

The host assumption is the part that matters at runtime. Both the bounds dialog and `showUnsubscribeDialog` cast `v.getContext()` to `BaseActivity` just to call `getSupportFragmentManager()`. The existing comment admits this throws `ClassCastException` when the row's context is anything else. The order tab can be hosted by `MainActivity`, or by `ContainerActivity` when opened from the module's DebugActivity. I do not want to bind this adapter to whatever base class either of those extends. All it needs is a fragment manager, and `FragmentActivity` is the narrowest type that supplies one. So I cast to that and drop the `BaseActivity` import. Threading a fragment manager in through the constructor would be cleaner in principle. But it would change the signature for every caller, and the view context already gives me what I need. This still assumes the row's context is an activity and not a wrapped context. That holds for a RecyclerView inflated in a fragment of either host, but it is worth keeping in mind.

The bounds action opens `SetLimitDialog` and passes `Integer.parseInt(item.getTopRatio())` and `Integer.parseInt(item.getBottomRatio())`. The comment there warns that a non-integer ratio string throws `NumberFormatException`. Ratios coming back from the server need not be integer strings, so a single odd value crashes the tap. I am switching to the upper/lower limit dialog, which takes the two ratio values directly and seeds its two bars from them. The cash max and min from the config response, the order number, the create price and the amount are passed as before. Whatever that dialog does with a null or oddly formatted ratio still needs checking on its side.

Nothing else in the binding logic moves. The underlined 提货 label is still rebuilt on every bind. The pick-up label still routes to `/order/OrderProductOrder` with the order number. The expansion checkbox listener is still reattached on each bind. The unsubscribe dialog still reads `basePrice` at the moment it opens, not when the row was bound.

A test should open the order tab the way the module does on its own, inside `ContainerActivity`, against a stub server that has at least one held order. It should check that rows bind. It should check that tapping the bounds control on an order without a coupon shows the limit dialog in the activity's fragment manager. It should check that tapping unsubscribe shows `UnsubscribeDialog` there too. Neither tap should throw from a cast or a parse. Running the same path under `MainActivity` would confirm the cast works for both hosts.